The activity for disconnecting a PC shop account no longer fits the project's shared helper APIs. Its calls to obtain the analytics logger, to build the activity-scoped view model, and to read the shop name from its view model use older forms. Related screens are moving to a single convention for these helpers, and this screen has to follow or it will not build. After the update it should behave exactly as before. It should log the same screen-view names at the same moments, keep its view model scoped to the activity, and show the shop name in the success dialog.

Right now this activity gets its analytics logger through `AnalyticsLogger.instance()`. It does that in several places: the bottom button handler, the disconnect-success handler, the toolbar back action, the agree-checkbox listener and the end of create. Its view model comes from `viewModels { activityViewModelFactory(this) }`, and the success dialog formats `R.string.disconnect_account_msg_format` with `mViewModel.mPCShopName`. Sibling activities show the same drift in different forms: `AnalyticsLogger.analytics`, `AnalyticsLogger.getInstance()`, `NPGLoadingDialog.newInstance`, a `dpToPx(40)` call, and imports from a bare `support` package. These are being brought onto one set of helpers, and this screen has to match.

I'll make three substitutions here. Every logger call goes through `AnalyticsLogger.create()`, as the other screens now do. The factory is called with no argument, which suggests the helper takes the activity as its receiver, so passing `this` is redundant or no longer accepted. The shop name is read as `MPCShopName`. That name is unusual and it is unclear why it is capitalised. It probably follows a property rename in `NPGMyPCShopDisconnectAccountViewModel`, and I still need to check that the view model declares it under exactly that name. I'll keep the screen-view strings ("deletepcid_info_confirm", "deletepcid_info_backaccount", "mypc_closeaccount", "goback", "deletepcid_info_check", "deletepcid_info_view") and where they fire exactly as they are. Analytics dashboards depend on those names.

The name `create()` makes me wonder whether each call builds a fresh logger rather than returning a shared one. If it does, any state the logger holds, such as user properties or a session, might not carry across calls. I still need to look at its implementation before I rely on it in listeners that fire often, like the checkbox. I also need to confirm this file imports `activityViewModelFactory` from the `app.support` package, as the siblings now do. Otherwise the no-argument call will resolve against a stale import.

A test should check a few things. The view model must be the same instance across a configuration change. Each interaction must log its expected screen name once, including the checkbox, which logs on every toggle. The disconnect-success dialog message must contain the shop name the view model exposes.